Two layer-management calls can lose a layer when given bad input. Adding a custom layer with a malformed rectangle, such as only two numbers, should leave any existing layer of that name in place. Moving a layer before a name that doesn't exist should leave the layer list unchanged.

The existing tests already check that unknown layer names are no-ops for setLayerIndex, setLayerAction and setLayerOpacityByName, and that setLayerIndexBeforeLayerName is a no-op when the layer to move is unknown. They never cover a known layer ("ruleLayer") paired with an unknown target, or addCustomLayer replacing "Roads" with a rectangle like "110,20". I suspect both methods change things before they finish checking their input. addCustomLayer probably drops the old layer of that name and then fails to parse the rectangle. setLayerIndexBeforeLayerName probably takes the moved layer out and then finds no target to put it before. I still need to read both methods to confirm this.

The fix I want is to check the input first and only then change anything. That means parsing and checking the rectangle before touching the old layer, and finding both layers before moving either. I don't want to put a removed layer back after a failure, because it may not land at its old index. The tests should pin down two things. After the bad rectangle, getLayerByName("roads") is still not null. After the call with the unknown target, the layer list equals its earlier snapshot.